Several bottom sheet classes import Material's BottomSheetDialog under the alias getPriority. That misleading name makes the type checks and casts hard to read. The class should go by its real name everywhere it is used, with no change in behavior.

In MobileVerifyBottomSheet, onShow checks whether the DialogInterface is a getPriority and then looks up design_bottom_sheet to get its BottomSheetBehavior. getPriority is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, so anyone reading it has to go back to the imports to learn it is a dialog type. The same alias appears in DPayBottomSheet, LoadingBottomSheet and RetryBottomSheet, where it is used in safe casts to disable dragging. I drop the "as getPriority" part of each import and write BottomSheetDialog at every use. This is a pure rename at compile time.

Other aliases in the file, such as getCurrentVolume and setPopDirection, are just as unclear, but I leave them alone to keep this change to the one type. Before removing the alias, I still need to check that no other file uses getPriority and that no other symbol named BottomSheetDialog is imported in these files. No new test is needed; the existing dialog behavior should stay the same, and a successful build confirms the rename.